On the home page, following or unfollowing a user can crash the app. If the profile has not been loaded yet when the request succeeds, the success handling still dereferences the missing profile. A successful follow or unfollow should never crash, whether or not the profile is loaded.

In both the follow and unfollow success handlers in HomePageVM, I read profileLiveData.value into data. The code adjusts focus_me_nums only inside an `if (data != null)` block. After that block it does `data!!.is_mutual_relations = ...` and reassigns profileLiveData.value. So the null check guards half the work, and a null profile throws a NullPointerException at the `!!`. That is probably when the profile request is still in flight or failed.

The fix is to move the is_mutual_relations assignment and the profileLiveData.value reassignment inside the same null check. The whole bean update then happens only when a profile exists. I'm keeping the in-place mutation plus reassignment, because reassigning is what notifies observers. The existing comment about that moves inside the block too. The toast still shows either way. A test should run both success paths with profileLiveData empty and expect no crash and the toast text. With a loaded profile it should check that the count changes by one, that is_mutual_relations becomes 1 or 0, and that observers get notified.